The toast helper class `ToastUtils2` sits beside `ToastUtils` under a name that tells readers nothing about how the two differ or when to use each. It should get a name that states its purpose, and every caller in the app should use it, so call sites are easier to read.

In this helper, the network `onError` callback and the branch where `is_auth` is not "1" both show a message through `ToastUtils2.showAppToast`. The file also imports the plain `ToastUtils`. With only a numeric suffix, nothing says why there are two classes. The second one is used for warnings and failures, such as network errors, the "对方不是播客" notice, and NetEase login failures. So I'm renaming it to `WarnUtils`. A rename keeps every call the same and only makes the intent readable. Merging it into `ToastUtils` would be a bigger change, because its behaviour probably differs and would need a closer look first.

The class file itself moves to the new name, keeping its `showAppToast` and `showToast` methods. Every import and call site has to be updated in Java and Kotlin alike. That covers ShareHelper, QqLoginHelper, LoginActivity, MessageFragment, MessageInputBar and the shared `post` helper. No behaviour changes, so the main check is that the project compiles and no reference to `ToastUtils2` is left, including any in reflection or resources.